The token-refresh helper in com.caldatro.haylou.utils is called TokenUtils, the same simple name as another TokenUtils class elsewhere in the project. Readers and imports mix the two up. The helper should get a distinct name that says what it does, and token refresh and retry should behave exactly as before.

ApiInterceptor reads the response body as text and hands the request, that text and its lock to TokenUtils.refreshTokenIfInvalid. If that returns a request, the interceptor proceeds with it and returns the retry's response as is, skipping the NFC error check and logging. TokenInterceptor makes the same call. The trouble is only the name: a class called TokenUtils also exists in lib_base, which the network tests import. That makes it easy to reach for the wrong one and to misread which helper an interceptor depends on.

I am renaming the haylou helper to AuthHandler rather than adding an alias or moving the method, so there stays a single entry point. Both interceptors just switch their import and call site. The method name, its arguments and the meaning of a null or non-null result stay the same, so the retry flow does not change. I still need to search for any other users of the old class, probably in the same package. The existing network tests should pass unchanged, showing that refresh and retry still work.